The home screen's gesture handling is hard to follow. Its listener's name says where it is used, not what it does. The colour-bar update and the add-to-cart animation are locked inside the activity, so nearby helper classes and tests cannot drive them. I want clearer naming and reachable behaviour, with nothing changing for users.

Right now the activity builds its GestureDetector with a HomeGestureListener bound to itself. updateColorBar and addToCartAnimation are both private, so only the activity body can call them. The listener really handles swipes between dishes and activities. Naming it after the screen hides that, so I'm giving it a name that says it handles swipes. That means renaming the class file and every place that constructs it, which still needs a look across the project. Helper classes in the same package, probably including the swipe listener and the cart callbacks, need to call those two methods. So do tests.

I'm loosening both methods to package-private rather than public. That keeps them out of any wider API, and it avoids thin wrapper accessors. Their bodies stay as they are, including the position<=0 guard when there are no activities and clearing the flying views while an earlier animation is still running. Tests should pin down two things. A swipe should switch the item and recolour the bar without failing on an empty list. Quick repeated adds should leave one animation running.